Our model classes, CustomHoliday among them, take a parameter of the Kotlin-internal type kotlin.jvm.internal.DefaultConstructorMarker in their default-filling constructors. Java code should not depend on Kotlin's internal API. These classes should compile and behave the same without that type.

CustomHoliday has a constructor that takes a date, a name, an int mask and a marker. Bit 1 of the mask replaces the date with null and bit 2 replaces the name. The no-arg constructor calls it with mask 3. CustomHolidayCompanion also takes a marker in one constructor. The marker is never read; it only sets these overloads apart. Its type, though, ties these Java models to a Kotlin-internal class, which is the problem. I could delete the mask constructors and have the no-arg constructors call the two-argument ones directly. That would break callers that pass a mask, such as the Company constructor building ContactInfo and Address.

So I keep every signature but type the marker as Object and cast the null arguments to Object. The extra int and Object parameters keep these overloads from clashing with the two-argument constructors. Holiday, ContactInfo, Address, EmployeeDocuments, TimePeriod and MenuItem2 get the same treatment. Other callers still need a check. A test should confirm that each no-arg constructor leaves its fields null and that each mask bit nulls only its matching argument.